Several UI classes, CreditBannerView among them, wrap plain string literals and string concatenations in String.valueOf(...) before passing them to setText. Other classes cast arguments that already have the right type, such as (Context) appCompatActivity or (Object) "下一步". These wrappers and casts do nothing, clutter the code and raise lint warnings. I want them gone from the banner and from the other affected screens. Behaviour must stay exactly as it is: the same text appears in the same views under the same conditions, and the same tracking calls are made with the same values.

In CreditBannerView the credit banner fills binding.creditContent in several branches: not finished (remaining steps), success (可用额度), PROCESSING, FAILED, and showDefaultAmount. Each branch passes a String expression through String.valueOf first. With a String argument that resolves to String.valueOf(Object) and returns the same text, unless the value is null. None of these expressions can be null, because a literal or a concatenation always produces a non-null String. The wrapper is therefore pure noise, and I drop it and hand the String to setText directly.

Removing it does not change which setText overload is called. A String is a CharSequence, so it still reaches setText(CharSequence) and not the int resource-id overload, and the text rendered is identical. I keep each literal exactly as it is, including the full-width closing parenthesis in "(元）". Normalising that would be a visible change, and it does not belong in a cleanup.

The same pattern appears in WithdrawActivity's handling-charge text and in LoanRecordItem's "借款 " line, and those get the same treatment. In the trade-password fragments, applyButtonStyle receives appCompatActivity and a binding button cast to Context and View, and the tracking calls in SetTradePwdInputPwdFragment cast string literals to Object. Those casts are redundant as long as the parameter types accept the values. I still need to confirm that no overload of applyButtonStyle, trackPageClick or trackObjectClick would now win resolution and pick a different method. Once the casts are gone, the android.content.Context import becomes unused in both fragments and should be removed too.

There is no new logic to test. A quick check is that the banner shows the same strings in each credit state, and that the tracking calls still send the same values.